In the notification list, title colours get mixed up when scrolling. Other-news rows colour their title blue when unread and grey when read. When one of those rows is recycled for a normal notification, the normal row keeps the blue or grey title instead of its usual colour. Normal rows should always show the title colour their layout defines. Also, tapping a notification whose other-news flag is missing crashes the app. It should fall through to the plain alert, as the handler already intends for unexpected flag values.

In the bind path, rows whose `getIsOtherNews()` parses as true show the launcher icon and, as the comment there says, colour the title blue for unread and grey for read. The other branch loads the item image through the universal image loader and never touches `titleText`'s colour. Because RecyclerView reuses view holders, a holder that last showed an other-news row keeps that blue or grey colour when it is rebound to a normal row. The comment even says these rows "leave the text colour untouched", which is the cause of the problem.

The fix is to restore the colour on every bind of a normal row. I don't want to hard-code a colour in Java, because that would duplicate the layout and drift from it. So I'll read `titleText.getTextColors()` once in the `NotificationViewHolder` constructor, before any bind can change it, and store the `ColorStateList` on the holder. The normal branch then calls `setTextColor` with it before either of its read or unread sub-cases. Keeping the full `ColorStateList`, not a single int, also keeps any state-dependent colours the layout defines. The comment should be updated to say normal rows restore the layout's colour. This needs the `android.content.res.ColorStateList` import.

The click handler has a separate crash. It calls `getIsOtherNews().equals("false")` and `.equals("true")` directly, so a null flag throws before the branches run. The comment there says a flag that is neither "true" nor "false" should fall through to the plain alert. Flipping the calls to `"false".equals(...)` and `"true".equals(...)` makes null follow that path. I'm keeping the exact, case-sensitive match the comment documents; it differs from `Boolean.valueOf` at bind time, but aligning the two is out of scope. `getNews_link()` is still dereferenced directly. Guarding that would be a separate change, so I'm leaving it alone.

A test should bind a holder to an other-news row, rebind it to a normal row, and check that the title colours equal the values captured at construction, for both the read and unread normal cases. A second test should tap a row with a null other-news flag and check that it shows the plain alert without throwing. Rows flagged exactly "true" or "false" with a non-empty link should still open system news and notification news respectively.